The image folder in UiUtils, "<app_name>/<app_name> <images>", is resolved through the storage.external.dir.util.DirectoryHelper dependency. The app should resolve this folder, and the matching documents, images and videos folders elsewhere, through the Universal Image Loader library it already uses, so the extra storage dependency can go.

Today UiUtils builds the name "<app_name>/<app_name> <images>" from string resources and passes it to DirectoryHelper.getDirectory. It creates the directory if it does not exist. FileSystemHelper does the same for documents, images and videos. I want one storage helper across the app, so each of these calls becomes StorageUtils.getOwnCacheDirectory from com.nostra13.universalimageloader.utils. I keep the context and the name string exactly as they are, along with the existing exists/mkdirs check. Writing my own path code would only add another helper to maintain.

The caution is that getOwnCacheDirectory may resolve to a different base location than DirectoryHelper did. Its name suggests a cache folder, and it may fall back to another directory when external storage is not writable. I still need to check this. Files saved in older versions could then stop appearing where users expect them. The import in UiUtils changes. The same swap has to happen in FileSystemHelper, and its comments should name the new helper. Once no call site uses DirectoryHelper, the build dependency can probably be dropped. A test should pin down that the image folder path still ends in the same "<app_name>/<app_name> <images>" segment, and that the directory exists after the call.